The keypad view's click handler and its visibility setter use terse, unclear names: a local for the current call, and a parameter named `v` in one method while `v` means the clicked View in `onClick` just above. Readers can confuse the two. Descriptive names are wanted, with behavior unchanged.

In `onClick`, the key's tag is read as a tone, the current `JabberGuestCall` instance is fetched into a local called `jjc`, and if both are non-null the digit is appended and sent with `sendDigits`. Right below, `setDigitsTextViewVisibility` takes an int named `v` and passes it to `digitsView.setVisibility`. Using `v` for a View in one method and a visibility constant in the next, plus the unclear `jjc`, makes the class harder to read. I'm renaming the local to `call` and the parameter to `visibility`, which matches Android's own `setVisibility` naming.

This is a purely local rename. The null checks, the order of `appendDigit` then `sendDigits`, and the public method signature's type all stay the same. Parameter names don't affect callers, so nothing else needs to change. Any existing keypad test should still pass. Such a test should check that tagged keys are appended and sent during a call, and that untagged keys or no call do nothing.